The private-message screen calls forum API methods whose names do not say what they do. Replying to a conversation goes through a generic "post" call, and loading a single message goes through a generic "page" fetch. The methods should be named for what they actually do, with no change in behaviour, so callers stop guessing and picking the wrong call.

In `messages`, the private branch loads one message with `fetchPageWithCredentials`. It passes "0" as the conversation id and `threadId` as the post id. When the message is private and there is no "vb40" extra, sending uses `postWithCredentials`. In `ForumApi` that method builds a `ConversationReplyRequest`, so it is really a conversation reply, and the name hides that. Sibling names are just as vague: `fetchWithCredentials` fetches conversations, `fetchSubscribedWithCredentials` fetches a box, and `postMessageWithCredentials` creates a topic. I want to rename the methods for what they do: `fetchMessageWithCredentials` and `replyConversationWithCredentials` here, and matching names in the other callers. I could add descriptive wrappers and keep the old names, but the old names would still be there to be picked, so a straight rename is better.

Arguments, their order and the callbacks stay exactly as they are. Only the names change. Every caller has to move with the rename. That means `ImageUploadCallback`, `ForumsFragment`, `SendResultCallback` and `SendReplyDialogListener`, and the comment in `SendReplyDialogListener` that names the old method. The build itself catches any caller that is missed. A test should confirm two things. First, the private screen still loads a message with "0" and the thread id in the same positions. Second, a private non-vb40 reply still ends up as a conversation reply.